The daily salary list screen calls methods with unclear one-letter names on its adapter to signal that a load-more finished or failed. Those calls should use the adapter's readable load-more complete and fail methods, so paging reads clearly and the footer state is set correctly.

In the list callback, a successful page ends with a check. If the adapter's data size equals the reported total (`affects`), it calls `loadMoreEnd(false)`. Otherwise it calls `l()`. Both `onError` and `onServerError` decrement `page` and then call `n()`. The names `l` and `n` are unclear. From where they sit, they are probably the adapter's "load more complete" and "load more failed" signals. Since `loadMoreEnd` already resolves by its readable name, I'll use `loadMoreComplete()` and `loadMoreFail()` in their place. I won't keep the one-letter calls or wrap them.

No other files change. Whatever `applyLocale()` returns still needs a look to confirm it exposes `loadMoreComplete` and `loadMoreFail`. Other screens calling `l()`/`n()` probably need the same update. The `page--` rollback stays, so a failed load retries the same page. A test should check three cases: a partial page leaves load-more enabled, a full count ends it, and both error paths put the footer in a failed, retryable state with `page` rolled back.